Tapping the "Rate" button in the rating dialog crashes the app on devices that have no app store, because nothing is available to handle the market link. The tap should never crash the app, and the "don't show again" preference should still be saved.

Right now the affirmative button's onClick calls mContext.startActivity with an ACTION_VIEW intent for a market:// URI. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes. The editor.putBoolean("dontshowagain", true) and commit that follow never run, which means the dialog can come back later.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through MyLog.e, following the file's existing logging. Keeping the catch narrow lets the preference write still happen afterward, and it avoids hiding unrelated errors. I could check resolveActivity first, but the catch is simpler and also covers races. A fallback to a web store link is another option. I'm leaving it out because the task is about the crash. A test should start the button on a device or emulator with no market handler, then assert there is no crash and that dontshowagain is true.